The confirmation dialog gets its 14-unit corner shape from `i_2.c(14)`, a helper whose name says nothing about what it builds. Readers have to look it up to learn the dialog's shape. The dialog should use the standard Compose shape API directly, so its rounded corners are plain to see and consistent with the rest of the UI code.

Today `ConfirmationDialog` passes `i_2.c(14)` as the `AlertDialog` shape, imported from `g2.i_2`. Its name hides what it produces. Elsewhere the same helper shows up as `i_2.c(1f)` in the progress indicator style and `i_2.a(50)` in the button, and those are being moved to `RoundedCornerShape` too. So `c` probably builds a rounded-corner shape from a dp size, and `a` probably builds one from a percentage. I use `RoundedCornerShape(14.dp)` and import `dp`. I deliberately avoid `RoundedCornerShape(14)`, because the plain Int overload means percent and would change how the corners look.

That Int-versus-Dp question is the one edge case to get right. I still need to check that `i_2.c` really takes dp and returns nothing more than a rounded-corner shape. After the swap, the `g2.i_2` import has no use in this file and goes. A screenshot or UI test should confirm that the dialog corners still render with a 14dp radius.